The broadcast helper in MediaScanUtils switches off the StrictMode file-URI-exposure check through reflection and must always switch it back on. Today the re-enable logic appears twice, as a catch-all Throwable branch that rethrows and a separate trailing call with a long explanatory comment, and the catch variables carry odd numbered names. Please make the cleanup path obvious and single-sourced, with no change in behaviour.

Right now the block that invokes the disable method catches IllegalAccessException, IllegalArgumentException and InvocationTargetException and logs each one. It also has a catch of Throwable that calls enableSupportBroadCast and rethrows, and then a second enableSupportBroadCast call after the try, which a three-line comment justifies. The net effect is that re-enabling runs once on every path: after a normal return, after a logged reflection failure, and before any other exception propagates. That is the contract of a finally block, so I'm replacing the Throwable catch and the trailing call with finally { enableSupportBroadCast(); }. I'm keeping the three specific catches. Folding them into one multi-catch is possible, but that would lose the distinct log messages. The comment shrinks to one line noting that a logged reflection failure still leads to re-enabling. I also rename e2 and e3 to e, both here and in enableSupportBroadCast's own catches. Each catch has its own scope, so there is no clash.

One subtle edge case: if enableSupportBroadCast itself threw inside finally, it would mask the original exception. The old Throwable branch had the same ordering, though, so nothing changes. The method only logs its own reflection failures, so it probably cannot throw those anyway. A test should confirm that the enable method is invoked exactly once whether the disable invocation succeeds, fails with InvocationTargetException, or throws an unexpected runtime exception, and that the runtime exception still propagates.